Across the app, Android framework calls pass bare numbers where the platform offers named values. Examples are the preferences mode 0, API levels such as 31 and 33, the bind flag 1, and the permission result 0. This makes the intent hard to read. Readers should be able to see what each value means without needing comments or lookups.

In SettingsActionHandler, the listener setup reads the "settings" preferences with getSharedPreferences("settings", 0). A comment above it has to explain that 0 means private mode. The same literal shows up wherever the app opens that file: the task action, theme loading, the application's onCreate, the compose haptics and sound slots, and MainActivity. I will replace it with Context.MODE_PRIVATE. That constant has the value 0, so the mode passed is the same and only readability changes.

Because the rest of the app follows the same pattern, I am doing a wider sweep instead of a local fix. SDK checks become Build.VERSION_CODES names (S, TIRAMISU, R, Q). The bind flag becomes Context.BIND_AUTO_CREATE. The permission check compares against PackageManager.PERMISSION_GRANTED. Redundant casts such as (Context) this go away. Files that newly use these names need imports, so BeamApplication needs Context and MainActivity needs PackageManager. Each replacement must match the old literal exactly. A test only needs to confirm that preference reads, writes and listener behaviour stay unchanged.